The feed detail screen keeps all its logic inside the activity: it reads the card, records the child's reading, translates, and opens the attachment previewer itself in ad-hoc coroutines. Any failure is silently swallowed, so a card that cannot be loaded or translated just stays blank with no message. The screen also sends no screen-view log. It should follow the same MVI structure as the other feed screens. Loading, translation and attachment taps should go through the screen's presenter, failures should reach the user, and the screen view should be logged.

Today the activity injects `FeedDetailUsecase`, `FeedTranslationUseCase` and `TranslationUseCase` directly. In `onCreate` it shows `parameter.feed` if one was passed. If the card id (`parameter.id` or the feed's id) is non-empty, it launches a `lifecycleScope` coroutine that calls `getFeed(id, classNo ?: 0L)`, shows the result when it is a `BaseArticleViewItem`, and then calls `recordReadingFeed(id, childId ?: 0L)`, all inside `runCatching` with nothing done on failure. `translate()` works the same way. It fetches my language on every tap, translates, and fills the translation box only on success. Each attachment row builds `AttachmentsPreviewerParameter` itself through `ConvertibleFileMapper`, with a hard-coded "소식피드" category. The activity also implements `Renderer<FeedCommandViewState>` with an empty `render`, only so the command presenter has somewhere to render.

So the real problem is structural. The view owns the use cases, the navigation and the error handling, and the error handling amounts to dropping errors. I want the detail screen to have its own module, driven by a presenter of type `MVI<FeedDetailViewState, FeedDetailAction>`. The activity then only dispatches actions and renders state. An API middleware handles reading, recording and translating, and turns any thrown error into `FeedDetailActionError`. A router middleware turns that error into `screenNavigator.apiError`, opens the previewer on `AttachFileClickAction`, and takes the category from `viewState.faScreenNameCategory`, falling back to "소식피드". I could keep the activity as is and only add error toasts to the two `runCatching` blocks. That would leave navigation and use cases in the view, though, and could not be tested without Android.

In the activity, `onCreate` will call `presenter.start()` and dispatch `StartFeedNavigationModuleAction(parameter)`. The translation button will dispatch `TranslateClickAction()`, and each attachment row will dispatch `AttachFileClickAction(position)`. `onDestroy` will end this presenter as well as the command presenter. The activity now renders `FeedDetailViewState`, so the command presenter gets an empty `Renderer { }` instead of `this`. I will also implement `FeedDetailLog`, with `sendView` going to an injected `LogTracker`.

`render` runs on every state change, while `show` rebuilds the whole card and dispatches `UpdatedFeedAction` to the command presenter. Re-running it on every render would redo all that work and spam the command module. I will keep a `shownFeed` reference and call `show` only when `viewState.feed` is a different instance, compared by identity. The translation box will follow `getTranslationResult().feed`, and its result container will be visible only when the translated title is non-null and non-empty, so an untranslated state keeps it hidden. The old early return on an empty card id now lives in the middleware. I still need to check how it behaves when neither `id` nor `feed` is set. The translation also reuses `viewState.myLanguage` when it was loaded with the card, instead of fetching the language again on every tap.

Other parts have to change too. The dagger wiring must provide the presenter, its reducer, the middlewares and a `ScreenNavigator` implementation that opens the previewer and shows API errors. `LogTracker` must be injectable here. The reducer must store the fetched feed, the language and the translation result in `FeedDetailViewState`. Something also has to call `sendView` at the right moment, probably the navigation side.

Tests should pin down several things. Starting the module should emit the fetch-finished action with the feed and language, and a failing `getFeed` should produce `FeedDetailActionError`, which in turn calls `apiError`. A translate click should emit `FeedDetailActionTranslated` using the state's language when it is present. `AttachFileClickAction` should call `touchFile` with the state's files, the given position and the fallback category. On the view side, rendering the same feed twice should call `show` only once, and an empty translated title should keep the result container hidden.